When an app's icon cannot be loaded in the proxy apps list, the loader falls back to a drawable referenced by a bare numeric ID. That ID breaks whenever resources are regenerated and can show the wrong image or crash. The fallback should always resolve to the proper default app icon.

In ProxyAppsLoader, each installed package's icon comes from loadIcon on the activity's PackageManager. If that throws, the catch block calls ContextCompat.getDrawable with the literal 2131165402. The number only means something for one particular build of the resource table. Once drawables are added, removed or reordered, it can point at a different resource or at nothing, and the fallback itself then fails. I'll use a symbolic reference through the project's R class, R.drawable.ic_app_default, so the compiler ties it to the right drawable. That means importing com.fenreto.melveren.R.

I still need to check that an ic_app_default drawable exists in the resources, and add one if it doesn't. Other places that use raw resource numbers probably need the same treatment. A test should force loadIcon to throw and check that the Applications entry gets the default drawable, not a null or wrong image.